The top-up and payment screens still read and write the signed-in user's data through the old UserStore helper. The rest of the codebase is moving to one shared user utility, so this leaves two parallel ways to reach the same user state. That is confusing and makes drift between them likely. The wanted outcome is for the egg top-up screen, the in-game top-up dialog, the top-up presenter and the dialog helper to go through the shared utility only. Token, age, VIP, ticket and pay-channel handling must behave exactly as they do today.

In EggTopUpActivity, every piece of user state comes from UserStore. The token goes into the Alipay and WeChat orders, the voucher list, the product request, the user-info refresh and the trade query. The age drives the payByRealNameStatus gate, which lets payment through only when getAge() is 18 or more, while the birthday only goes into a message string there. showTickets reads the ticket count. The id-card flag decides whether a certified user goes straight to the age check. The product response also writes the Alipay and WeChat support flags and the WeChat trade title back through UserStore. The same pattern appears in InGameTopupDialog for VIP level and token, in TopupPresenter, and in DialogHelper for the consume and caught counts.

The need is consolidation rather than a bug. Two helpers fronting the same user data invite one of them to gain a field or a fix the other lacks. The payment code is the worst place for that to happen. I'm pointing all of these call sites at UserUtils, with the same accessor names: getToken, getId, getAge, getBirthday, getTickets, getIdCard, getVip, getConsume, getCaughtCount, isCurrentUser, saveUser, and the three setters for pay-channel data.

I could turn UserStore into a thin forwarder to UserUtils and leave callers alone. That keeps the duplication alive, though, and hides which name is canonical. Changing the imports and calls directly is mechanical and easy to review, and it lets UserStore go away once nothing references it. Whether other callers remain still needs a search across the project. In TopupPresenter the Kotlin side currently uses the property form UserStore.token. The replacement is probably a plain Java static class, so those become UserUtils.getToken() calls rather than property access.

The main risk is behavioural. The swap is neutral only if each UserUtils accessor reads the same persisted values UserStore did. That means the same keys, the same defaults and the same types. The age gate compares against 18 with >=, so a different default for an unknown birthday would silently change who can pay. The id-card check compares to exactly 1. The VIP checks treat 0 as "hide the labels". In loadUserInfo, the isCurrentUser(getId()) guard and saveUser have to keep the same meaning, or a refreshed user might fail to save and the payment would never start. The pay-channel flags are written before the product group binds in both the activity and the presenter. Those writes must land where the pay-option UI later reads them.

Besides these four call sites, any other file still importing UserStore has to switch as well. The EggTopUpActivity imports still include KeyValueCache and SpUtils, and KEY_ADULT_MODE is still read through SpUtils. None of that is part of this move.

For tests, I want to pin down a few things against the new accessors. The token passed to AliPayHelper.payOrder and WechatPayUtils.startWechatPay must be the stored one. payByRealNameStatus must start payment at age 18 and refuse at 17. A stored id-card value of 1 must skip the adult-mode dialogs. The support flags and trade title from a product response must read back unchanged afterwards. A VIP of 0 must still hide tvVipLevel and tvVipAwardCoins in the in-game dialog.